The loading dialog and the shared error handler are called under several different names across activities, such as showLoading, showDialog, show, setMessage, setMessageRes and handleErrorResult. The calls should follow one consistent vocabulary so screens behave alike and the code is easier to follow and maintain.

In EditPlanActivity, onAuthFailed dismisses the loading dialog, passes the error to handleErrorResult, and shows a toast. When the repeat pattern changes, it calls setMessageRes and showLoading before updateFeedPlanRepeat. Other activities do the same work with different names: showDialog in CalibrationActivity, show and setMessage(int) in DeviceShareActivity and CreatePlanActivity. This happens because the dialog and base-class API probably grew unevenly. I am settling on setMessageResId for resource messages, setMessage for plain strings, showWaiting for display, and onCommandFailed for the shared failure handling.

Here I only rename calls. The order stays as it is, and so do the toast, dismiss and the equality check against feedPlan.getRepeat(). The dialog class and BaseActivity probably need matching signatures, and every other caller needs updating, including the navigation and AppManager helpers that change alongside. A test should confirm that a failed auth still dismisses the dialog and toasts the message, and that a changed repeat still shows the waiting dialog with the modify_recurrence text.